When saving a route with a blank title, the save dialog switches into its "Saving..." state: the title field and both buttons are hidden and the keyboard closes. Only the "Title is empty" toast follows, leaving the user stuck with nowhere to type. A blank title should show the toast and leave the dialog as it is, ready for input.

Today the positive button's click listener hides both buttons, sets the message to "Saving...", hides the title field and closes the keyboard. Only after that does it read the trimmed title and call onSaveRoute. From the intended behaviour, onSaveRoute probably just shows the empty-title toast for a blank title and saves nothing, so the dialog is left in a half-saving state. I'd rather not have onSaveRoute restore the buttons and field, since that spreads the dialog's UI state across two places. Instead I read and trim the title first. If it is empty, I call onSaveRoute, which only shows the toast, and return before touching the dialog. Keeping the call means the validation message stays in one place. Trimming first means whitespace-only input counts as blank.

The route test should type a single space and press the positive button. It should then check that the toast reads "Title is empty" and that the field and both buttons are still shown. After that it restores the real title and goes on to save normally.